On the verification code screen, a failed network request does nothing visible: the user gets no message and can't tell what happened. The 60-second resend countdown also keeps running after the screen closes, and a second successful send can leave two countdowns running at once. Failures should be reported to the user, and the countdown should be reliable.

Today `onError` in both request callbacks of `VerificationCodeActivity` is empty, so a transport failure is swallowed. The success path already reports problems through `errorDialog` on the server-error branch. I'll reuse that helper in both `onError` handlers with a short network-failure message instead of adding a new UI path. I still need to check that `errorDialog` is safe to call from that callback thread. Separately, a successful send assigns a fresh `TimeCount(60000, 1000)` to `time` without stopping the previous one. An old timer could still be ticking and writing to the button.

I'll cancel any existing `time` before creating the new one. I'll also override `onDestroy` to cancel it before calling `super`, so the timer can't fire into a destroyed activity. Both places need a null check, because `time` stays null until the first confirmed send. A test should check three things: a network error shows the dialog, a repeated send leaves only one active countdown, and destroying the activity stops the ticks.